The factory that builds AssignmentUpdatesRepositoryImpl still asks for the app's own BroadcastManager wrapper. The repository itself now takes the androidx LocalBroadcastManager, and the component already has a binding for it. Until the factory matches, the repository cannot be wired into the component. Assignment update broadcasts should go through LocalBroadcastManager, with no need for the custom BroadcastManager binding.

Today AssignmentUpdatesRepositoryImpl_Factory holds a Provider<BroadcastManager> and passes what it gets to the repository's constructor in both get() and newInstance(). The component builds it from accessAndroidBroadcastManagerProvider. The repository's constructor is probably moving to LocalBroadcastManager. So the factory's field, constructor, create() and newInstance() must all switch to LocalBroadcastManager from androidx.localbroadcastmanager, and the import has to change with them. The body of newInstance, which calls the constructor, stays the same. Only the type changes.

I'm not keeping an adapter that wraps LocalBroadcastManager back into BroadcastManager. That would keep a second broadcast binding alive only for this one path. In the component, the factory's creation moves to accessProvideLocalBroadcastManagerProvider. The component is also being regenerated elsewhere: unused _Factory imports are dropped, and one argument changes from getSchedulersProvider to getDateTimeProviderProvider. I should check that whatever takes that argument matches the new provider. The DoubleCheck wrapping of bindAssignmentUpdatesRepositoryProvider still needs to give the assignment and pools managers one shared repository. A test should build the repository through the factory with a LocalBroadcastManager, publish an update, and check that a registered receiver gets it.